Tests and the StartApp walkthrough repeat the same boilerplate to feed the splash screen a permission answer: they call onRequestPermissionsResult with the requested permissions and an all-zero result array. StartApp also rebuilds ConsoleActivityTest's tab-row reading inline. I want each of these steps written once and reused, so that test helpers and the walkthrough cannot drift apart.

In SplashActTest, answer is private and always passes request.requestCode. Because of that, otherResultsDoNotGoOnAnd10010AsksAgain calls onRequestPermissionsResult directly with code 1. StartApp builds the same call by hand too. So the array-of-zeros construction appears three times. I'll give answer a requestCode parameter and make it package-visible. Then the mismatched-code test, the normal path and StartApp all go through it, with a short doc comment. I keep the request object for its requestedPermissions. I don't add an overload, because one explicit code argument makes the callers clearer. The all-zero array stays the same. It probably means granted, since PERMISSION_GRANTED should be 0, which is worth checking. It always has the same length as the requested permissions.

Alongside this, ConsoleActivityTest.rows becomes public with a doc comment. StartApp then loops over its strings instead of casting to ListView itself, so StartApp's ListView import goes away. The tests don't change behaviour. The main-flow test still asserts that the notice hides and main starts after idling. The code-1 test still asserts that no main is started.